A listener registered on or removed from the foreground service while a broadcast or a start command is being dispatched can crash delivery with a concurrent modification, or the dispatch can see a half-updated list. Dispatch should be stable when listeners change concurrently or from inside a callback.

Right now the broadcast receiver's onReceive and the service's onStartCommand each iterate `listeners` directly. They call onReceive or onStartCommand on every listener and collect the non-null start results. If another thread adds or removes a listener during that loop, or a listener unregisters itself from inside its own callback, the iteration can throw or behave unpredictably. I'll take a copy of the list while holding the service's monitor, `synchronized(this@BaseForegroundService)` in the inner receiver and `synchronized(this)` in the service, then iterate the copy with the lock released. Holding the lock during callbacks would risk deadlock and would block registration.

This only works if the add and remove paths also synchronize on the service instance. I still need to check that and align them. The order is unchanged: the subclass handler still runs before the listeners, and null intents are still dropped. A test should have a listener remove itself, or register another one, mid-dispatch and confirm that no exception is thrown and the snapshot's listeners all still run.